The view-binding classes for our dialogs and fragments look up their views through helpers with unclear one-letter names, Utils.b and Utils.a. Reading them, nobody can tell which call checks the view's type and which only requires that the view exists. We want these binding classes, starting with the student picker dialog, to use clearly named lookups. Each binding should state plainly what it requires of the layout, without any change in behaviour.

In EvaluatePickerStudentDialogFragment_ViewBinding, the constructor binds recyclerView and etSearchContent through Utils.b, which takes a class argument (RecyclerView, EditText). It fetches btnOk, btnSearch and backgroundView through Utils.a, which takes only an id and a description string such as "method 'onBtnOkClicked'". The comment says both fields must be bound before the listeners can call methods that use them. The code order already ensures this, and I keep it.

The calls match descriptive helpers by their signatures. Utils.b with a class is findRequiredViewAsType, and Utils.a with only an id and a description is findRequiredView. Other bindings already call Utils.findRequiredView; the RegisterHomeworkNotHandIn binding does it right next to the old Utils.b lines. So I use those names rather than adding wrappers or leaving aliases in place. One case needs care. Utils.a is also called with four arguments, a view, an id, a description and a class, as in SchoolEvaluateClassDetailSchoolFragment. That form casts an already-found view, so it maps to castView, not to findRequiredView. I must tell the two forms apart by their arguments wherever I change them. I leave the ids, the description strings, the DebouncingOnClickListener wiring and the touch listener on backgroundView alone.

The same rename has to go through every _ViewBinding class that still calls Utils.a or Utils.b. I should search the project afterwards for any calls I missed. A test should inflate the dialog and check three things. The two fields are bound. Tapping OK or search calls onBtnOkClicked or onBtnSearchClicked once per debounced tap. Touching the background still dismisses the dialog.